For the GAM REST remote authentication type wrapper, descriptions added through the wrapper only reach the underlying SDT when a BC procedure runs. Reading or replacing the whole SDT, for example to serialize it to JSON, skips them. Descriptions should stay consistent whenever the SDT is taken or set as a whole.

Right now the wrapper sends scalar properties straight to m_Sdt but keeps descriptions in a local Vector. CopyDescriptionsToSdt and CopyDescriptionsFromSdt only run around ExecuteBCProcedure. So anything that reads the SDT as a whole sees stale descriptions. ExternalObject's toJsonString reads m_Sdt directly instead of going through getInnerSdt. Setting a new SDT also leaves the Vector holding the old list.

The base class appears to offer CopyCollectionsToSDT and CopyCollectionsFromSDT hooks, probably called around whole-SDT reads and sets. I'll override them here and delegate to the existing private copy helpers rather than syncing after every description mutation. The GAMRemote, WeChat and Twitter wrappers get the same override, and the class comment should be updated. Tests should pin down two things: descriptions added through the wrapper show up in toJsonString output without running a BC procedure, and setting an SDT that carries descriptions makes them visible through getDescriptions. An empty collection should stay empty in both directions.